Several request methods in the API client object force the result of the network helper calls (GET, POST and DELETE) to String with explicit casts, and a couple of comments warn that a ClassCastException can fire before parsing. The casts add noise and compiler warnings, and they suggest the helper's return type is looser than it really is. The goal is for these call sites to use the helper results directly as strings, and to drop the misleading cast warnings, while keeping the JSON parsing and error handling in each method exactly as it works now.

Right now, methods such as the push-notification install-id call, the approval task list fetch, the connection revoke, component list and upgrade calls, and fetchOrganizations take what NetworkUtil.postURLUsingGETMethod, postURLUsingPostMethod or postURLUsingDeleteMethod return and cast it with `as String`. The edit-access method skips the cast at the call and casts inside `JSONObject(response as String)` instead. Each result then goes into a JSONObject and through JSONParserNew, with checks like parseCodeInResponse or assertResponseCode.

The casts only make sense if the helpers return something wider than String. I believe they are probably already declared to return String. If so, every cast is a no-op the compiler flags as unneeded, and the comments about a ClassCastException firing before the try block describe a failure that cannot happen. I still need to confirm the declared return type of each of the three helpers, and whether it is nullable. That decides whether plain `JSONObject(response)` picks the String constructor. If the type were nullable or too general, dropping the cast could quietly pick a different JSONObject overload instead of failing to compile, and I want to rule that out.

I could make the helpers generic, or add a typed wrapper, but that goes past what's needed and reaches into NetworkUtil. The smaller fix is to keep the helpers as they are and remove the redundant casts at every call site in this file. That includes the one nested inside the JSONObject constructor, so the pattern is the same throughout. I'm also removing the comment in the approval fetch that warns about the cast. Another comment, in the method near the edit-access call, says the executor result is cast and can throw ClassCastException before the try block. Once its cast is gone that comment is stale, so I should check it and reword or drop it so it doesn't describe code that no longer exists.

As for behavior, if the helpers return a non-null String, nothing changes at runtime. The same string reaches JSONObject, and the same parse and response-code checks run. The parse sits in a try in most of these methods but not in the approval fetch, which builds its JSONObject with no try. Removing the cast changes none of that. A null result is the one case to consider. Under a non-null return type it can't happen. Under a nullable one, the old cast would have thrown, and the new code has to either fail to compile or be handled on purpose. That is why I'm checking the signatures before doing anything else.

No other call site should need to change, though I'll search the rest of the project for the same `as String` pattern on these helpers to keep things consistent. For tests, I want each touched method, given a stubbed helper response, to still produce the same parsed result. That means the install-id and organization fetches parse their payloads the same way, the approval fetch builds its date groups and loadmore flag the same way, and a non-success code still goes down the same error path as before.